The generated binding holders for our screens, including the real-name face-verify screen, are tied to a project-local binding package for their base class and setup calls. That keeps them apart from the standard AndroidX data binding library the rest of the Android toolchain expects. We want these holders to sit on AndroidX data binding instead, so they behave like ordinary data-binding classes and need no in-house base to stay in sync. The public shape should not change: the same inflate and bind entry points, the same views, and the same layouts.

Today ActivityRealNameFaceVerifyBinding extends BindingBase from the local binding package. It exposes a single view field, startView, and has no variables. Its three non-deprecated entry points, inflate with a root and attach flag, inflate with only an inflater, and bind on a view, first call BindingSetup.getDefaultComponent() and then pass a null component to overloads that take one. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind against the activity_real_name_face_verify layout id. The sibling holders for scan identity, scan confirm, select org and setting have the same structure. They call BindingSetup.ensureSetup() instead, and their comments note that the deprecated overloads skip setup.

The need comes from that local dependency. The holders already follow the layout and method shape of AndroidX data binding, with inflateInternal, bind(component, root, layoutId) and an optional component argument. The AndroidX library provides the same operations through ViewDataBinding and DataBindingUtil. Keeping a parallel base class means maintaining it ourselves and risking drift from what the library does.

I'm switching the superclass to ViewDataBinding and routing the internal inflate and bind calls through it. I'm also replacing the setup call in every non-deprecated entry point with DataBindingUtil.getDefaultComponent(). I considered keeping BindingSetup as a thin wrapper over the library. I decided against it because it would keep the local package alive for no benefit. Using a single setup call everywhere also removes the split where this file used getDefaultComponent and the others used ensureSetup. The return value stays discarded, as it is now, and the overload chain stays as it is. The public entry points still delegate with a null component, and the deprecated ones still skip the setup call.

The cast in each overload only holds while the layout id resolves to this binding type. That depends on the layout and the data-binding mapping agreeing, so I want to confirm that activity_real_name_face_verify is registered for this class once the library does the inflation. Passing a null component has to keep working, because that is what every public entry point does. The setting holder carries a view model field as well as views, so its constructor and accessor deserve a closer look once it rests on the library base. The other binding holders not covered here need the same migration, and the build configuration probably needs data binding enabled. Any remaining references to the binding package still need checking before it can go.

A test should inflate the face-verify screen through each of the three public entry points and check that a binding of this type comes back with startView set. It should also call bind on an already inflated root of that layout and get the same result. A similar check per holder would catch a mismatched layout-to-class mapping, which would otherwise surface only as a cast failure at runtime.